The Google+ login flag on the account object is misspelled "isGoogglePlusLogin". The typo makes the code harder to read and search, and it invites mistakes from anyone who types the correct spelling. The flag should be spelled correctly everywhere it is declared and used, with no change to how Google+ sign-in or registration behaves.

The AccountObj class declares a public boolean isGoogglePlusLogin, defaulting to false. LoginDialog sets it to true in two Google+ sign-in paths. The first is the async flow that fills in email, avatar URL, display name and token. The second builds an account from GoogleUtility's stored email and nickname plus the saved Google token and user id. onPostExecute reads the flag to decide whether to start RegisterTask and advance the progress bar. AccountManager branches on it in two places to put the Google-specific fields into the request JSON. The name is just a typo, and since it is a public field, each read or write has to be renamed along with the declaration or the build breaks.

I am renaming it to isGooglePlusLogin and keeping it a plain field. Wrapping it in a getter would be a bigger change than the fix needs. This is purely an identifier rename. JSON keys such as "google_token" and "email" stay the same, so the server contract is untouched. I still need to search the project for any other reference, including reflection or serialization that might depend on the field name. A successful compile plus a Google+ login and registration run would confirm that behavior is unchanged.